On the carrier organization picker screen, tapping a carrier that has no sites crashes the app, because the screen always hands back the carrier's first site along with it. Such a tap should instead tell the user that this carrier has no sites yet and leave the screen open. A second problem: each time carrier data loads successfully, its carriers and sites are appended to the lists already held, so reloading shows duplicates. Each successful load should replace the previous data.

In the item click handler, the adapter puts the carrier into the result intent as "org" and its first site as "site" by calling item.getSites().get(0). A comment there says the site list must not be empty, but nothing enforces that. A carrier from the API with an empty site list therefore throws on get(0) when tapped. I'll check isEmpty() first and, if the list is empty, show a short toast ("该承运商暂无网点") through ToastUtils, which I need to import, and return without setting a result. I'm assuming getSites() never returns null. That probably holds, because the current code already dereferences it, but it should get a look.

getData() says outright that it never clears its lists, so every successful response adds to carrierBeanList, carrierBeanListResult, sitesBeanList and sitesBeanListResult. I'll clear all four at the top of onSuccess. I won't clear them before the request, so the old data stays visible if the request fails. The javadoc must now say that a successful call replaces the data. Whatever filters the orgid/type branches apply afterwards still work the same, since they only fill the now-empty lists. I should also check whether any adapter bound to these lists needs a notify after the clear. The branches probably already notify once they finish filling.

Tests should cover three cases. Tapping a carrier with no sites shows the toast, does not finish the activity and sets no result. Tapping a carrier with sites still returns the first site. Calling getData twice with the same response leaves the list sizes the same as after one call.